The paragraph-mark screen, where a reader writes a note on a quoted paragraph and sends it, builds its whole interface in code: a vertical container with hand-set padding, a quote text, a multi-line edit field with a hint, and a send button. Because of this, the look cannot be changed or themed through resources, and tests cannot find its parts by id. The screen should keep working exactly as it does now, but take its interface from a layout resource.

Today `onCreate` in ParagraphMarkActivity makes a LinearLayout in code, sets its padding to 16dp scaled by display density, and adds a TextView for the quote (cut to MAX_TEXT_LENGTH), an EditText with the paragraph_mark_hint string and at least three lines, and a Button labelled paragraph_mark_send. `setContentView(root)` only runs at the very end. I want to inflate a layout instead, the way MallSearchActivity is being moved to its own layout. So I call `setContentView(R.layout.activity_paragraph_mark)` first and look up paragraph_mark_quote, paragraph_mark_edit and paragraph_mark_send by id. The Button and LinearLayout imports are then no longer used.

The layout file itself still has to be written. It needs the vertical orientation, the 16dp padding, the hint, a minimum of three lines on the edit field, and the send label, so the screen looks the same. The send view is only used for its click listener, so a plain `findViewById` is enough there with no cast. The click handler stays the same, and `edit` is still captured as a final local. A test should open the activity with a long text and check that the quote view shows no more than the limit. It should also type a note, click send, and check that the screen finishes as it did before.